The generated view-binding classes, including the pro button panel, find their child views through a helper called `ViewBindings.a`, whose name and argument order say nothing about what it does. Readers can't tell at a glance how a binding finds its views. Every binding should use a clearly named lookup, consistently, and behave exactly as it does today.

In the pro button panel binding, the code casts the root to `ConstraintLayout`. It then looks up `buyButton` and `sellButton` with `ViewBindings.a(id, rootView)`, casts each to `MaterialButton`, and breaks out of `missingId` on null. Before each lookup it sets `id`, so the error names the first view that is missing. The only problem is readability. The call name is opaque, and the id comes before the view, so the intent is hidden.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It says what it does, and it is the same call I'm putting into the other bindings, like the bottom bar, header buttons and SMS OTP layouts. Renaming `a` in place or wrapping it would leave the bindings inconsistent. The argument order flips, but one argument is an `int` and the other a `View`, so the compiler catches a mix-up. The casts, null checks and order of `id` assignments stay as they are. I still need to check whether any callers of `a` remain. A test should bind a layout with both buttons present and get non-null fields. It should also check that a layout missing `sellButton` reports that id.